When the advertising id is missing, the gaid upload keeps retrying, but the retry never manages to look the id up. It asks for it without any context, so the stored id stays empty and the upload never goes out. Each retry also leaves its timer thread running. The retry should fetch the id through the app, each timer should end once it fires, and the upload should post as soon as both ids are known.

In sendGaidToServer, when userId, appKey or the stored advertising id is empty, the code schedules a TimerTask on a new Timer 30 seconds out. That task calls fetchAdvertisingId(null) and then sendGaidToServer again. Passing null probably means the lookup has nothing to ask, so advertisingId never fills in and the loop goes on forever. Nothing ever cancels the Timer, and a Timer's thread lives until it is cancelled, so every retry leaves one more thread behind. The same leak exists in the branch that retries after a failed post. My fix is to pass AgentSettings.getInstance().context to the lookup and to call t.cancel() as the first thing in both tasks. A single shared timer is another option, but it would change the documented shape of "a new Timer per attempt". Cancelling from inside run is fine: the current task still finishes, and no further tasks get scheduled on that timer.

I'll update the javadoc to say the timer ends when it fires. The test calls sendGaidToServer(null) and records the new "Timer" thread that appears. After about 30 seconds it checks that advertisingId equals the app's ad id and that the thread has stopped. Then it sets userId and expects exactly one /gaid post on the next retry.